The "my" tab tests do not yet cover the insurance history and renewal-reminder rows, which are jobs 25 and 26. Both should be checked from a freshly opened home screen. Tapping the history row should open its page, and that page should finish loading and show its empty-state message. Tapping the renewal row should open a page titled "续保提醒". These tests are needed so regressions in either navigation path are caught.

The existing test class builds MainActivity through home(). That method logs in, builds the activity, idles the main looper, and then waits until Constants.insuranceOpenArea becomes non-null. Because that constant is static, a value left over from an earlier test would satisfy the wait immediately, and the new test could then run before the home screen has actually loaded. So home() should clear Constants.insuranceOpenArea before building the activity, so that each test really waits for its own load. For the new test, I click rlayout_my_history and then build InsureHistoryActivity from the intent that was started. Its empty-message view, llayout_myorder_showmessage, should become visible once the request comes back, so I idle the looper and wait on that visibility. Next I click rlayout_my_car, build ReInsureActivity, and check the title text inside include_myorderdetail_title.

The existing code just re-reads getNextStartedActivity and asserts the result is not null. That is not enough here. Earlier activity starts may still be sitting in the queue, and a click may fire asynchronously. I add a small helper instead that keeps draining started intents under StandInRule.await until it finds one whose component class name matches the screen I expect. Intents for other screens get consumed and skipped, which is acceptable because each call is looking for one specific page. The test should pin down two things: that each row leads to the right activity, and that the history page ends in its visible empty state rather than just opening.